The TV screens code has accumulated clutter that makes it harder to read and maintain. There are unused local variables, an import only needed for a roundabout varargs call, a separator string built from a one-element char array, redundant toString calls, and a list-state variable assigned inside a constructor argument so that both branches end up holding the same value. Temporaries are also stored only to be returned on the next line. I want this cleaned up with no change in behaviour: the same rendering, focus handling, viewer-count text and time formatting as today.

In the enter-animation setup, `defaultSpec` and `visibilityThresholds` are assigned from `s00.a` and `wy1.a` and then never read. In the channel row, `noStar` is an empty string used only as the non-favorite branch of the star selection. Further down, the initials code builds its separator as `String.valueOf((new char[]{' '})[0])`, which is just a single space. The fallback path calls `xq.J(name.toString())`, but `name` is passed elsewhere to `yn1.x` and `subSequence` as-is, so the extra conversion adds nothing. I still want to confirm that `name` is a String there before dropping it.

The viewer count uses `String.format("%.1fk", Arrays.copyOf(new Object[]{...}, 1))`. This hands format an explicit Object array that is a copy of a one-element array. Passing `viewers / 1000.0` directly gives the same autoboxed single argument and the same default-locale output. The existing comment about "1.2k" and a comma locale printing "1,2k" stays true. Once that call goes, `Arrays` has no other users in this file, so its import goes as well.

The list-focus block is the part most worth untangling. `listState` is declared, and then either assigned `channelListState` directly or assigned inside the `h7` constructor call as `listState = channelListState`. The comment there admits that both branches leave it equal to `channelListState`. The only real difference between the branches is whether a new `h7` is created and stored with `composer.d0`. I can drop the variable, invert the condition to `channelsChanged || focusSlot == empty`, pass `channelListState` straight into `h7` and `ed.c`, and do nothing in the other branch. The slot-caching semantics stay exactly the same.

The cast `ki0 focusJob = (ki0) jobSlot` is never read. Removing it also removes a cast that could only ever have thrown if the slot held something else. `jobSlot` is either taken from `composer.I()` or newly created as a `ki0` and stored, so dropping the cast should not mask anything I care about. It is still worth a glance that nothing downstream expects that check.

The two time helpers each store the formatted string in `time` and return it on the next line, and I can return the expression directly. Each call still creates its own `SimpleDateFormat` with `Locale.US`. `formatMinutes` keeps the default zone and the `minutes * 60000L` multiplication, so the comments about "00:00" in UTC and "02:00" at UTC+2 still hold.

Because nothing should change in behaviour, tests should pin down current outputs rather than new ones. The viewer label should read "999" at 999 and "1.2k" at 1200 in a dot locale, and use a comma in a comma locale. Initials should come out the same for one-word and multi-word names. The star cell should be "★" or empty depending on membership in `favoriteIds()`. `formatMinutes(0)` should give "00:00" under a UTC default zone. For the focus effect, a recomposition with unchanged channels should keep the cached `h7`, and a change to channels should replace it.